The application object holds the server's URL config, the pages the app opens such as the abandon-logoff page, in a public field with the awkward casing urLsBean. Readers and callers stumble on it. Rename it so it reads naturally as urlsBean everywhere it is used, including tests and doc comments. While in this code, the two memory-trim callbacks' parameter named i should get a descriptive name. No behaviour should change.

The application class keeps the server config's urls part in a public field, urLsBean, typed lw.d. AppApi.getAppInfo writes it on a code-0 response when config.urls is non-null. BaseActivity.showCancelWithDrawEvent returns early while it is null and otherwise reads abandonLogoffUrl from it. Tests such as LoginTest and EvveZaApplicationTest wait on it or assert it is non-null. The odd capital L is just a naming wart. It makes the field hard to search for and easy to mistype, so I rename it to urlsBean in place.

A getter or accessor would be another route, but callers already reach the field directly through getInstance(). Adding one would widen the change past a rename, so I keep it a plain field. Because it is public, every reference has to move at the same time or the build breaks. That covers the writer in AppApi, both reads and the null guard in BaseActivity, the tests, and the comments in initSettings, in AppApi's javadoc and in BaseActivity's javadoc that mention the name. Other references probably exist in files I still need to check, so I'll search the whole project for urLsBean.

The two registerComponentCallbacks blocks name onTrimMemory's parameter i. Calling it level matches what it is: it is compared against TRIM_MEMORY_UI_HIDDEN and passed to Glide's onTrimMemory. The logic stays identical. UI hidden still clears Glide's memory cache, and every level is still forwarded. The existing tests cover this once they use the new name: urlsBean is non-null after getAppInfo, and the abandon page is offered to a cancelling account.